The consume callback names its single Purchase argument "purchases", as if it held a list. This shows up in both the listener interface and its implementation in BillingController. Readers of the billing flow may be misled. The parameter name and its Javadoc should say it is one purchase, with no change in behaviour.

Today onPurchaseConsume in BillingController takes one Purchase, but the parameter is called purchases. The body logs that purchase's order ID and original JSON, then hands it to BillingManager's consumeAsync. The comment says the result comes back through onConsumeFinished. IBillingUpdatesListener declares the same plural name, and its Javadoc @param also says purchases. The plural suggests a collection, and that is confusing in a flow where other callbacks probably do deal with lists of purchases. This is purely about naming.

I'll rename the parameter to purchase in the interface declaration, in its @param tag, and in the implementation. In the implementation that means the signature, the log line and the consumeAsync call. Java doesn't require parameter names to match across an interface and its implementation, so nothing breaks either way. I still want the two to agree so the docs read correctly. Other implementers of IBillingUpdatesListener probably exist and could be renamed to match, but that is optional. No behaviour changes, so existing tests only need to keep compiling and passing.